The navigation layer wraps fragment transactions under several names: the base navigator builds one type, the fragment navigator expects another, and a second type is imported alongside both. There is also a duplicate way to look up an entry's fragment, and a needless non-null assertion that triggers a warning. I want one transaction-builder type and one fragment lookup used consistently, so subclasses and the base agree on types and the code is easier to follow.

Right now `Navigator` imports both `FragmentTransactionBuilder` and `TransactionBuilder`, and its queued `execute()` wraps the `FragmentTransaction` in `FragmentTransactionBuilder` before running the caller's block. Meanwhile `FragmentNavigator.applyTransaction` takes a `FragmentTransactionHelper`. Three names for the same idea means the receiver a subclass sees doesn't match what it declares. I'm standardising on `TransactionBuilder`, which is already imported here. It works better than keeping `FragmentTransactionBuilder` because the subclass can then write extension helpers on that one receiver. The lambda passed to `execute` needs its receiver type to match, so I'll check every caller of that queue and probably delete the other two wrapper types afterwards. I'll check for remaining users before doing so.

`findFragment(entry)` only forwards to `entry.fragment()`, so I'm removing it. `FragmentNavigator` will call `fragment()` directly in its singleTop lookup and in its create path. The singleTop comment there also needs correcting: the reused fragment's entry takes that fragment's id. In the ON_CREATE branch, `owner.savedStateRegistry` is non-null, so the `!!` after `apply` is redundant and goes. I'll also document what `owner` is. The behaviour to pin in a test is that queued transactions still commit in order, each advancing the queue through `runOnCommit`. A singleTop navigation should also still reuse the existing fragment rather than create a new instance.